The callbacks in the enum-then-security-analysis chain, EnumCallback and SessionCallback, still rely on a local ParameterChecks helper for their not-null argument checks. EnumCallback also builds its SecurityRequestArgs through a `Creator` entry point. Both no longer match how the rest of the code base expresses these operations. These classes should use the same null-check utility and the same companion entry point for default request arguments as everything else, without changing what the callbacks do.

Today both onError and onReceiptReady in EnumCallback guard the response with ParameterChecks.checkNotNull(response, "response") before doing anything else. SessionCallback does the same in both of its overrides. EnumCallback's success path parses the response into GetEnumRes. When the result is a Success, it builds a SecurityTransferAnalyzeService whose arguments come from SecurityRequestArgs.Creator.createWithDefaults(...). Those arguments are the header from MandateHelper.Companion.buildHeader, the account number, transfer data tagged "MOBILE_TRANSFER", two nulls, and the 24 argument. All of this is routed through a SessionCallback. I want these classes on the shared conventions. For the null check that means Intrinsics.checkNotNullParameter, which takes the same (value, name) shape, so the swap is mechanical and keeps the "response" name. For the default-arguments factory that means SecurityRequestArgs.SecurityRequestArgsCompanion.createWithDefaults, still passing SecurityRequestArgs.Companion as the receiver.

I am deliberately not touching the argument list, the "MOBILE_TRANSFER" tag, the 24 argument, or the order in which SessionCallback runs handleFailure or handleSuccess before forwarding. This is a rename and redirect, not a behaviour change. Other files probably still call ParameterChecks or Creator, and they need a look so the old helpers can be dropped consistently. I need to import kotlin.jvm.internal.Intrinsics in each file I touch. A test should pin down three things. A null response still throws from both entry points. A Success parse still issues the security analysis request with the same arguments. A non-Success parse still forwards the original response to onError.